Saving trip preferences from the trip preferences screen must work with the reworked view model. Every switch the user turns on should be saved as a filter and become a default search filter. No checked item should be dropped without notice because its section is not matched to a filter group.

The sync coroutine works from the index it is given. Index 1 saves an empty list. Any other index sets isSaving, collects the checked CheckboxItem entries from the sections, and maps each one to a SearchFilter. It finds the first entry in tripPreferenceGroups whose title equals the item's section, then the filter whose text equals the item's title. It reads and updates viewModel.tripPreferencesState, but the reworked TripPreferencesViewModel keeps its state in _uiState as a MutableStateFlow, so I point both the isSaving update and the sections read there.

Group matching should key on the group's display label. The section names are probably built from that label, so comparing against title would skip every checked item silently. I'll confirm this against how showPreferences builds the sections. Unmatched items are still skipped. The nearby comment still says "title", so I should reword it. A test should check one amenity, save, and assert that its filter reaches saveTripPreferences alongside the group size filter when that count is above 0.